Our custom chart and timeline views resolve their paint colors through an in-house compatibility helper, even though the standard AndroidX support library already provides the same lookup. Color resolution in these views should go through the standard library call instead. That way there is one supported path for theme-aware colors, and the homegrown compat layer can eventually go away.

TimelineEventLayout builds its stroke paint and then copies it into inactivityPaint and sleepPaint, changing only the color. Each of these colors comes from ContextColors.getColor(context, id). That helper exists to paper over getColor differences across API levels, which ContextCompat.getColor in androidx.core.content already does. The fix is to swap the import and point the three calls at ContextCompat. The resource ids, the Paint copy constructor and the stroke settings stay as they are. I won't rewrite to context.getColor directly because that depends on the minimum SDK. ContextCompat is the form the code already leans on elsewhere, with GestureDetectorCompat for example.

The same substitution has to happen in CircleProgressView, SleepTimeGraphView and TimelineHrGraphView, and probably in other callers too. SleepTimeGraphView also moves its position list from Pair2 to kotlin.Pair. I still need to check whether anything else references ContextColors before the helper can be deleted. A test should confirm that each paint's resolved color matches the resource color for the current theme, just as it did before.